The refresh logic on the my-project screen checks the user's modules twice: once for "any modules at all" and again for a module matching this tab ("hp" or "ap"), with the same empty-state handling in two places. It should be a single, readable check that behaves exactly as today, so future edits touch only one empty-state path.

Right now `refresh()` first checks `SPUtil.user!!.mods.isNotEmpty()` and only then filters `mods` for `modular` equal to "hp" or "ap", depending on `isHpProject`. Both the inner else and the outer else do the same thing: show `emptyLayout` and set `refreshLayout.isRefreshing` to false. The outer check adds nothing. Filtering an empty list gives an empty list, so the filtered check already covers the no-modules case. I'll drop the outer condition and keep one if/else on the filtered result. The success branch stays as it is: it sets `currentPage` to 1, clears `mData`, notifies the adapter, then calls `getProjectList()`, which appends results.

One edge case matters. If `SPUtil.user` or `mods` is null, both the old `user!!` and the trailing `!!` on the filtered result throw, so null handling doesn't change here. It probably deserves its own look later. A test should cover three cases. With no modules, or only modules for the other tab, the empty layout shows and the spinner stops. With a matching module, the list is cleared and reloaded from page 1.